RequestPathTest's refusal test duplicates LoginTest. Both check that a wrong login password comes back as an error carrying the server's message. The request path has no test of its own for HTTP-level failures, such as an unknown action. Each test should own one behaviour, and this file should cover the network-error path.

Today aRefusalArrivesAsAnErrorWithTheServersMessage posts login.php with a wrong password. It asserts that isErrorCaught is true and that the message is "手机号或密码错误". LoginTest already pins exactly that refusal through the login screen. So this test only repeats it, and the other way a request can fail stays untested: the server answering with an HTTP error rather than a code-0 refusal. I'll replace the test with one that sends a request to an action the server doesn't have, no_such_action.php, with empty RequestParams. It should assert that the error is caught and that the message is the generic "网络连接失败, 请检查网络.".

I'll add a short comment saying that refusals are covered in LoginTest, so nobody puts the case back here. The same trimming goes on elsewhere. Other tests drop their repeated login and delete flows and lean on shared helpers like login and text. This test should fix both that the error flag is set and that the exact network-failure message text is used.